On the v2 contacts page for a Genband user, the Friends tab does not list the friends saved in the personal address book. The tab has no list adapter of its own, so saved friends never appear. Genband users need the Friends tab to show their address-book friends, each with their name, just as the Buddies tab shows buddies.

In ContactsListScreen the adapter switch has a BUDDIES case. It picks a BuddyListAdapter, or a BuddyRequestsListAdapter when the presenter is in requests mode. FRIENDS gets no case of its own here, so no adapter is probably made for it and the list stays empty. The presenter side is also broken. In GenbandContactsListPresenter, the buddy branch of FRIENDS calls getFriendsDataProvider() but never returns the result. I fix that in the same change.

I add a FRIENDS case that follows the BUDDIES shape. In buddy mode it uses the Genband friends adapter, GbFriendsListAdapter, fed by mPersonsList and the presenter's image loader. In requests mode it keeps BuddyRequestsListAdapter, because the requests view lists presence data, not Genband friends. I keep this separate from BUDDIES because the Genband friend item has its own adapter. Reusing BuddyListAdapter would show the wrong item layout. A test should open the Friends tab, add two address-book friends, and check that the list holds two items showing both first and last names.